The insurance picker's action handler takes its availability navigator and result callback as two single-purpose interface types, qv.s_2 and qv.t_2. Their names are unclear, and every caller has to depend on them. The handler should accept plain Kotlin function values with the same number of parameters. The companion actions collector should accept the same. This makes the picker easier to wire up and lowers coupling to those interfaces.

Right now InsurancePickerActionHandler stores availabilityNavigator as qv.s_2 and resultCallback as qv.t_2. The constructor accepts them in those types. Every other callback there, such as onFinish and onNavigateBack, is already a kotlin.jvm.functions.Function0. These two are the odd ones out, so callers must build instances of types whose purpose is unclear from their names. I plan to change the field and constructor parameter types to Function7 and Function8. Those arities should match the call shapes the interfaces probably had, which I still need to confirm before relying on it. The alternative is to keep the interfaces and add adapters, but that keeps the coupling this work is meant to remove.

The collector's onSearchAction and onDialogAction move to the same Function7 and Function8 shapes, with Any? parameters and results. Every place that invokes these fields has to change: each call goes through invoke with the same argument count, and no longer through the interface's own method. Any code that constructs the handler also needs to be checked. A test should build the handler with lambdas. It should then fire the navigation and result paths and assert that each lambda receives its arguments in the right order.